Failed login attempts are only counted and tied to a trusted-device profile when the user logs in with their email address. People created by the person import often log in with their login name instead, which the import keeps as the external id. For them, failed attempts are dropped as "unknown user" and the account-lock and failed-login-count handling never applies. Failed logins should be attributed to the right person whether the login is an email or an imported login name. Blank or unmatched logins should still be ignored.

Right now `getUserFromLogin` returns empty for a null or blank login. Otherwise it asks `PersonService.getPersonByEmail` and maps the person's id to a `ProfileId`. If nothing matches the email, the result is empty, and the caller treats the login as unknown. `AuthenticationFailureCounter.countFailedAuthentication` works the same way with the principal name. When no person matches, it only logs at debug level and never calls `handleFailedLoginAttempt`. So anyone who authenticates with the imported login name escapes failure counting entirely. The cause is that only one identifier is consulted, while the import keeps the login name as the external id.

I'll keep email as the first choice and fall back to `ExternalPersonAccessor.getPersonIdByExternalId` only when the email lookup finds nothing. That way existing email logins behave exactly as before. In the service I inject the accessor through the constructor and chain the lookups on `Optional`. First I map the found person to its `PersonId`, then call `or` with the external-id lookup wrapped in `ofNullable`, then map to `ProfileId` at the end. Converting to `PersonId` first gives both branches a common type. The blank check stays in front, so an empty login still reaches neither lookup. The failure counter needs the same fallback so both entry points agree. Its constructor gains the accessor too, and other constructions or test fixtures of both classes probably need updating.

One edge case: a string can match an email for one person and an external id for another. Email wins, which is deliberate. Tests should cover four cases. An email hit resolves without touching the accessor. An email miss with an external-id hit resolves to that person's profile. Both misses give empty, or only a debug log. A blank login calls neither lookup.